The task-complete and sign-in presenter no longer compiles. It overrides base-presenter hooks that do not exist in that form, calls view methods that no screen contract declares, and calls a share endpoint by a name the share mission service does not expose. It needs to build against the current presenter base, a proper view contract for the invite/sign screen, and the service. Its behaviour must stay the same: deliver task results, report network errors as messages, and report shares.

Right now TaskAndSignPresenter overrides setView and showNetError as if BasePresenter declared both. Other presenters now attach their views through attachView, as FollowTogglePresenter does in RoomClosedDialog, so the base probably offers attachView and not setView. showNetError has no base counterpart, so it should become a plain function rather than lose its logic. On the view side, the presenter reads view.context and calls showError and showResult. No interface backs those calls, so I am adding InviteJoinView. It has getContext, onTaskComplete taking VchatResponse<TaskCompleteResponse>, onMessage, and showLoading and hideLoading with empty defaults, so screens without a spinner don't need to implement them. The presenter then calls getContext(), onMessage and onTaskComplete. The share call also moves from shareRoom to share on ShareMissionService, and I still need to check that the service method really has that name and takes the same two arguments.

The behaviour stays as it is. showNetError still does nothing when no view is attached, because it needs the context to resolve R.string.bbc_net_error. The task result is still passed on without closing the spinner, and taskApi is still created lazily. A test should attach a fake InviteJoinView and check three things: showNetError sends the resolved string to onMessage, a successful task call reaches onTaskComplete, and showNetError with no view attached calls nothing.